Editing or resubmitting a cancellation application that is already in an approval flow doesn't work with the current contract. `updateCancel` still has the old refund-form shape: refund number, opener, form and a finished flag. The flow needs the process, flow type, current node, operation, cancellation reason, special resettlement note and whether the submission comes from "my initiated flows".

Right now `updateCancel` takes an enterprise id, then value-label beans for refund number, type, sub-type, opener and form, then a remark and a `finished` flag. Its Javadoc describes modifying a refund form before refunding for linked operating staff. That doesn't fit the real use, which is re-editing or re-launching a cancellation application inside an existing process. There, the caller has a process id, a flow type, the current node and an operation, plus the cancellation reason and special resettlement type. The new request DTO also carries the reason and resettlement type as value-label pairs.

I'll replace the signature instead of overloading it, so the stale refund parameters can't keep being used. The new order is processId, flowType, node, operation, cancelReSettleType, reasonType, entpId, remark, isMine. `postCancel` stays as it is. The presenter implementation and every caller of `updateCancel` will probably need updating to the new order. Whatever uses `isMine` should be checked so that submitting from the "mine" list takes the right path. A test should confirm that each argument reaches the request in the right place, particularly reasonType versus cancelReSettleType, since both are value-label beans and easy to swap.